The e-mail change test only checks that the flow ends on the profile showing the new address. A render error inside the confirmation screen could be swallowed and logged while the test still passes. The test should fail when any such error happens.

Right now EmailChangeTest sends a new address, waits on the confirmation screen, closes it, and asserts that ProfileFragment is shown with a TextView containing "new@example.org". That proves the navigation works. It does not prove the confirmation screen rendered each of its states cleanly. A failure while rendering probably goes to the Rx global error handler, which logs it under the "ParkingApplication" tag with the message "Undeliverable error". If so, the app keeps running and the test stays green even though a state broke.

Robolectric already captures logcat through ShadowLog. The least invasive fix is to assert at the end of the test that no entry for that tag has that exact message. I would rather not replace the error handler in the test, since that changes the app's behaviour under test. Matching the exact message keeps unrelated logs under that tag from tripping the check. I also need to confirm that the application really uses this tag and message text. I will extend the class doc comment so it states the new expectation.